Tapping install on a map freezes the app. The archive copy and extraction run on the main thread, so the progress dialog cannot animate and a large map can trigger an "app not responding" warning. Failures are also handled badly. If the asset cannot be copied, the progress dialog stays up forever with no way out. If extraction fails, the user still gets "Install Success !" after the usual pause. The screen should stay responsive during the install, the progress dialog should close when the install fails, and a failed extraction should never be reported as a success.

Right now `copyAssets` shows the progress dialog and then, on the same main thread, opens the asset and creates the `minecraftWorlds` root and the map folder. It copies the archive there under its asset name and extracts it with `ZipFile.extractAll`. After that it posts a 5000 ms delayed task that dismisses the dialog and calls `showAlert`. The dialog cannot even draw until all that I/O is done, because the main thread is busy. On an `IOException` the catch only logs, so the dialog is never dismissed. A `ZipException` is printed and swallowed, so the code falls through and still schedules the success alert.

The fix is to move the copy and extraction into a worker thread started from `copyAssets`. `dialog.show()` stays on the main thread before the thread starts. I am using a plain `Thread` rather than an `AsyncTask` because that is the smallest move: the body stays almost as it is, just nested one level. The delayed alert then needs care. `new Handler()` on a thread without a looper fails, and the alert has to touch UI anyway. So the handler must be built on `Looper.getMainLooper()`. That keeps the existing 5000 ms pause and the dismiss-then-`showAlert` order unchanged.

For failures, I want extraction errors to take the same route as copy errors. I will rethrow the `ZipException` wrapped in an `IOException`. That way the single catch handles it, logs with the filename, and dismisses the progress dialog. No success alert is scheduled on that path. The dismiss happens from the worker thread. I believe `Dialog.dismiss` posts to its own handler when called off its thread, but that is worth confirming. If not, the dismiss should go through the main-looper handler as well. The log message keeps its wording.

Streams also need tidying. Today, if `copyFile` throws, `in` and `out` are left open. I will add a finally that closes both when non-null. On the success path they are already closed, and a second close is harmless, so any `IOException` from the finally closes is ignored. The delayed `Runnable` is still written as an anonymous `Thread` passed to `postDelayed`. It only runs its `run` on the main thread and is never started, so it is odd but harmless, and I am leaving it.

Edge cases I checked. A missing asset fails at `assetManager.open`, before any directory is made. So neither the zip nor the map folder appears, and the dialog just closes. A corrupt archive leaves the copied zip and possibly a partial folder behind, with no success alert. Reinstalling the same map still overwrites the earlier copy. The method comment describing everything as running on the main thread has to be updated to say the work happens on a worker thread, which posts the alert back.

Tests must pin the threading itself, not just the outcome. For the success case, the test can hold the lock on the activity's `AssetManager` while clicking install. It then asserts that the progress dialog is already showing and that the zip does not yet exist. An on-thread copy would not be stalled by that lock. After releasing the lock, the test runs the main looper in 5 s steps until the progress dialog closes. The latest dialog should then be the alert reading "Install Success !", with `levelname.txt` extracted. For the missing-asset case, the test expects no files, a latest dialog that is still the `ProgressDialog` but no longer showing, and the activity not finishing.